The eID reading and login screen misreports several outcomes. When a card is checked, it comes back as a success even if it is not an eID card. When a server response cannot be parsed, the loading dialog can stay on screen and nothing tells the user what happened. A login whose response fails to parse partway can still leave the app marked as logged in. Results should reflect what really happened, and the user should get clear feedback when parsing fails.

In the ISEID check, the success branch closes the device, sets result.isOK to true every time, and only then picks the message "是eID卡" or "非eID卡" from code.result. A non-eID card therefore passes as OK, and any caller that branches on isOK goes the wrong way. The fix is to take isOK straight from code.result, which keeps it in line with the message. In the two network callbacks around lines 332 and 388, a JSONException only prints a stack trace. Nothing dismisses the dialog and nothing is shown, so the screen probably hangs with its spinner. In each of those catch blocks I call eidReadView.hideDialg() and show "数据解析失败，请稍后重试".

The login callback sets SysConfig.isLogin = true before it reads the User fields. If getString or getInt throws partway, for example on a missing key, the app stays flagged as logged in with half-filled user data. Moving the flag to after the last field is assigned, just before "登录成功", means the flag is set only when every field was read. That is simpler than rolling back in the catch. That catch also gets the parse-failure toast. I don't add hideDialg there because I haven't confirmed a dialog is shown on that path, so that still needs a look. Tests should check three things: a non-eID card yields isOK false, a malformed response hides the dialog and shows the toast, and a login response missing a field leaves isLogin false.